The adapter field that list-data fragments inherit from FZListDataFragment is being renamed to mAdapter. This fragment still uses the old name in its item-click handler and its configuration-change refresh, so it no longer fits the base class. Item clicks and rotation refreshes should keep working exactly as before.

CooperationShowListFragment reads its adapter through the inherited field in two places. onItemClick calls getItem(position) and returns early on null. onConfigurationChanged checks for null and calls notifyDataSetChanged. The base class's adapter field is moving to the m-prefixed name used by mPresenter and mActivity, and the sibling fragments (FZContestRankFragment, WordsListFragment, FZHistoryFragment, WordsLearnFragment) are being updated at the same time. So this file has to follow, or it stops compiling. I could add a local getter or alias for the old name, but that leaves two names for one field. Swapping each reference to mAdapter keeps every subclass consistent with the base.

Behaviour must not change. The null guard before notifyDataSetChanged stays, and so does the null check on the fetched show. The Integer.parseInt issue noted in the comment is a separate problem and I leave it alone. It is probably worth searching the project for any remaining uses of the old field name in other subclasses. A test should confirm that clicking an item still resolves the same show and that a configuration change still refreshes the list.